Click listeners and observers in the test screens call null-check helpers through an unclear package, h.u.c, using single-letter names like e, d and c. That is hard to read and maintain. They should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping behaviour unchanged.

ItemDataClickListener captures a SubjectAdapter owner and a String data. Before it forwards data to owner.listener.onItemClick, it checks both for null through Intrinsics.e from h.u.c. The single-letter name hides what the call does. Here e is a parameter null check, and in sibling classes d checks an expression value and c checks a plain value. I want these to resolve to the kotlin.jvm.internal.Intrinsics class, where the same checks are named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file I swap the import and rename both e calls to checkNotNullParameter, keeping the "this$0" and "$data" labels so any failure message reads the same. The click still forwards the string captured at construction. The same swap applies across the adapters, fragment listeners and observers in the set. The kotlin-stdlib dependency probably needs a check that it supplies the class. A test should confirm a click still delivers the captured string to the listener.